When the account tab's top-up opens the prepaid SDK, the first screen loads before the SDK has finished signing in with the host's token. That screen then stays in its unauthenticated state, so the history does not list the user's bookings. Once sign-in completes, whatever screen is showing should load again on its own, with the same arguments, so it shows the signed-in user's data.

In PrepaidActivity the observer on viewModel.loading does nothing today. The host sets the prepaid API's oauthToken just before it starts the activity. The sign-in runs in the background, and the start destination probably fires its requests first, without the access token. Nothing tells that screen to try again. Sign-in completion comes through `loading`, so that observer is the natural hook. I react only when the value is true and ignore false and null. Reloading inside each fragment would spread the fix across every screen, so I handle it once in the activity, through the nav host's NavController.

To reload, I read the current destination and navigate to its id again. I pass the current back stack entry's arguments and set NavOptions with popUpTo on that same id, inclusive, so the new copy replaces the old one instead of stacking on top of it. If there is no current destination, I return early. A test should cover the full flow: the history lists the user's bookings once the SDK has signed in, and Back still leaves the screen rather than returning to a stale copy.